Right now, asking the download DAO how many downloaded entries exist for a book actually deletes that book's download record. The result is the number of rows removed, not counted. This is destructive and wrong. The count check should be read-only, so callers can test whether a book is downloaded without losing data.

In the DAO implementation, `downloadBookCount(int bookId)` acquires `__preparedStmtOfDeleteDownloadBook`. It binds the book id and runs `executeUpdateDelete` inside a transaction. So any caller that only wants to check for a `download_book` row wipes that row and gets back the number of rows deleted. The interface declares this method as `SELECT count(*) FROM download_book WHERE bookId=:bookId`, but the implementation is wired to the delete statement instead.

I'll make it a query instead. It builds a `RoomSQLiteQuery` from the count SQL with one argument and binds `bookId`. It runs `__db.query` and reads column 0 from the first row, falling back to 0 if the cursor is empty. In the finally block it closes the cursor and releases the statement. A read needs no transaction and no shared delete statement. `deleteDownloadBook` should keep using the prepared delete statement, and that still needs a look. A test should insert a book, call the count, expect 1, and confirm the row still exists afterwards. It should also check that an unknown id returns 0.